The client's moving-sound handler repeats the server's limits for volume, pitch and delay as its own constants, and also rejects sources that are removed or out of bounds. That gives two copies of the same bounds that can drift apart. Client-side rejection also hides a server that sends something it should not. The server already checks volume, pitch, delay and position before sending a moving sound. The client should take those values as given and only skip a sound when it cannot resolve the sound event or the source entity. The class comment should say where the checking happens.

Right now `playRemote` refuses to play when any of these hold: `minecraft.level` is null; the resource is null; the category index falls outside `SoundSource.values()`; volume or pitch is non-finite, negative, or above `MAX_VOLUME` / `MAX_PITCH`; `delayTicks` is negative or above `MAX_DELAY`. After resolving the sound event and the entity, it also drops the sound if the entity is removed or fails `isValidPosition`. Volume, pitch, delay and position are the checks the server already makes before it sends, so the client copy only duplicates limits. If the two sets ever diverge, sounds vanish on the client with no sign of why.

I'll remove those duplicate bounds and their three constants, and drop the `ClientLevel` import along with the local that used it. The sound event and source entity are still looked up. A null result from either still means nothing plays, because the entity may simply not have reached this client yet; I'll say so in a comment. `MAX_COORDINATE` stays, probably because `isValidPosition` is still used elsewhere in the class, which I should confirm. The class comment changes to say the server checks volume, pitch, delay and position.

The category index, the null resource and the null level are not on the server's stated list. Once the old guard is gone, `SoundSource.values()[category]` and `minecraft.level.getEntity` run unguarded. Before relying on the server, I need to check how it builds the category and the resource, and when this handler can be reached without a level. The removed-entity check also goes. That needs a look at whether `LegacyMovingSound.remote` copes with a source that is already removed.

A test should pin down three things. In-range values reach `LegacyMovingSound.remote` unchanged. An unknown entity id plays nothing and leaves `ACTIVE` untouched. A second play under the same id replaces the earlier sound.